The test class for the launcher's action-bar dialogs is being renamed so its name lists the four dialogs it covers: About, Share, Settings and Support. Other test classes use its shared helpers, and those call sites must follow the new name so the test suite still compiles and runs.

PrintScreenTest depends on two static helpers on ActionBarDialogsTest. It calls launchOn("omega") to get an ActivityController<MainActivity>, and it calls openDialog with the about action-bar item id and the "AboutDialog" tag to get the About view, whose version text it then taps six times. That class is being renamed to AboutShareSettingsSupportTest, matching its doc comment about the About, Share, Settings and Support dialogs. Once the rename happens, the old class name no longer resolves here. The smallest fix is to point both calls at the new name. Moving the helpers into AppTestSupport is another option, but that is a bigger refactor than a rename needs.

ImageGalleryTest calls launchOn in the same way and needs the same update. Other callers of these helpers probably exist, so I still need to search the test tree for the old name. No behaviour changes, so the current test is enough: it should still find the "Links" list on the station and still save the screenshots after six taps.